In the payment history screen, when loading the next page fails because of a network error, no connection, or a reply that can't be read, the loading row stays at the bottom of the list forever. Scrolling never asks for more rows again. Unreadable replies also fail silently, so the user gets no feedback. A failed load-more should clear the loading row and let the user retry the same rows by scrolling again. An unreadable reply should show "Server Response Error..".

Right now `parseHistoryResponse` wraps decryption and parsing in a catch that ignores the exception, so a bad reply simply vanishes. The Volley error callback dismisses the loading dialog and toasts the error. The delayed load-more runnable toasts "No Internet Connection." when offline. None of these paths touch the trailing null entry that acts as the loading row. Load-more has presumably already advanced `page` and `offset` and set the adapter's loading state. After any failure the spinner stays and the adapter probably never fires another load-more. If something did retry, it would skip a page.

I'll add one helper and call it from all three failure paths, and have the parse catch toast "Server Response Error..". The helper acts only when the last item in `historyItems` is null. In that case it removes that item, notifies the adapter, decrements `page`, subtracts 20 from `offset` and calls `historyAdapter.resetLoading()`. I should confirm that `resetLoading()` exists and clears the flag that blocks load-more. Checking for the trailing null, instead of comparing page numbers, means a failed first page or refresh is left alone, because it never added a loading row. The reseller list has the same bug, so it gets the same helper there. A test should cover a failed load-more: the loading row is gone, page and offset are back to their earlier values, and the next scroll requests the same rows. A second test should check that a failed first load leaves the list and counters unchanged and still shows the toast.